The activity that changes the dashcam's Wi-Fi SSID talks to the camera using bare numeric command codes: 41022 for the disconnect on stop, 41075 for sending the SSID, and 41076 for matching the reply. A reader cannot tell what these numbers mean without looking them up elsewhere, and a mistyped number would go unnoticed. The same codes are also scattered as literals across the other screens. Each command should be referred to by a readable name that is defined once, with no change in behaviour.

Right now the SSID screen sends command 41022 with a CNSSimpleIndex of 0 before calling MainProtocol.finishSocket() when OnStopFlag2 is set. It sends 41075 twice, with getBytes1() and then getBytes2(), each with length 11, and raises the SSID error alert if either send returns a negative value. In the static onReceive it checks requestID against 41076 and then reads a CNSResult. These numbers carry the whole meaning of the protocol, but nothing in this file explains them, and the same 41022 teardown appears in several other activities.

I plan to refer to these codes through named constants on MainProtocol: NAT_CMD_NET_CONNECT_STATE3, NAT_CMD_WIFI_SSID and NAT_CMD_WIFI_SSID_RESP. I'll do the same in the other callers, including ActivityWifiPassword, ActivityPlateNumber, ActivityPartitionSelect and MainFreeView. Putting the constants on MainProtocol, which already owns sendCommand, gives one place to read the protocol from. A private constant in each activity would just copy the numbers around again. Some of the other screens match on these codes in switch statements, so the constants have to be compile-time static final ints. I still need to check that each constant carries exactly the old value, for example that NAT_CMD_WIFI_SSID is 41075 and not the 41076 reply.

Since the behaviour must stay the same, the payloads, the lengths 11 and -1, and the alert and timer handling all stay as they are. A test should check that each named constant equals the old literal. Ideally it should also confirm that the SSID flow still sends 41075 twice and still handles the 41076 result as before.